The account screens (forgot password, login, sign-up) still cast every `findViewById` result to its view type, such as `(Button)` or `(EditText)`. With current Android SDK and support libraries these casts are redundant, and the IDE and lint flag them as clutter. Clean them up across the three screens so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In ForgotPasswordActivity, each view lookup casts explicitly: `(ImageView)this.findViewById(R.id.imgBackIcon)` and `(Button)findViewById(R.id.btnLogin)` in `onCreate`, the `btnSend` and `prgUpdate` lookups in `setLoading`, and `(EditText)findViewById(R.id.txtEmail)` in `reset`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the declared type of the local variable is enough for the compiler to infer the type, and the cast only adds noise. I am dropping the casts and leaving the typed declarations alone. That keeps the same static types, and the runtime still raises a ClassCastException if an ID ever points at the wrong widget type. I am not switching to view binding or caching the views in fields, because that would be a larger structural change than this cleanup needs.

LoginActivity and SignupActivity have the same pattern, so I am doing all three together. In LoginActivity the `btnGoogle` and `btnFacebook` null checks stay, since some layouts leave those buttons out. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. The project should compile, and the existing flows (back/close, loading toggles, the empty-email error) should behave as they do now.